Our hand-written Moshi adapters, DetailPageUrlMetaJsonAdapter and its siblings, build their "unexpected null" and "missing property" errors with an in-project helper imported from the json package. We want these adapters to build those errors with the helper that ships with Moshi itself, so that the exceptions match what Moshi's own generated adapters produce and we no longer depend on a separate local copy of that logic. The required-field rules must stay as they are: an explicit JSON null still fails, and a missing key still fails after the object is read.

Today DetailPageUrlMetaJsonAdapter reads four required strings: id, template, domain and pubName. Inside the selectName loop, a null from stringAdapter throws JsonDataExceptions.unexpectedNull, passing the property name, the JSON name and the reader. After reader.endObject(), any field still null throws JsonDataExceptions.missingProperty with the same three arguments. Because the check runs only after endObject, keys may come in any order, and a repeated key simply overwrites the earlier value. The adapter already works. What bothers me is that it takes its exception factory from json.JsonDataExceptions, a local helper, when Moshi offers the same factory in com.squareup.moshi.internal.Util.

The plan is to change the import and send every call to Util.unexpectedNull and Util.missingProperty. The argument lists stay the same, so the calls keep their shape and only the receiver changes. I considered two alternatives. One is keeping the local helper and making it delegate to Util, but that still leaves an extra layer. The other is building JsonDataException messages inline in each adapter, but that repeats the message format in many places. Calling Util directly matches what Moshi's codegen produces. The cost is depending on a package Moshi marks internal, so I should confirm that the Moshi version we build against exposes these two functions with this (String, String, JsonReader) signature.

This is not a one-file change. The same swap applies to UserPaidStoryRequestJsonAdapter, BriefFeedAdItemJsonAdapter, StoryItem_CategoryAffiliateWidgetJsonAdapter, WebViewScriptDataJsonAdapter, TagInfoJsonAdapter, UserDetailForTpJsonAdapter, and probably other adapters that import JsonDataExceptions. Once nothing references json.JsonDataExceptions, the local helper can probably go, but I'll search the whole project before deleting it. Nothing else should move. The Options order, the skip handling for unknown names, and the constructor calls all stay as they are.

For tests, each adapter should be checked on four inputs. A complete object should parse. An explicit null for a required field should throw JsonDataException from unexpectedNull. An object missing a required key should throw JsonDataException from missingProperty after the object is read. Keys given out of order should still parse. If messages are compared anywhere, the assertions should follow Moshi's wording and the JSON path it includes.